In the add-service screen, the three static fields that hold the current user, company and service are named exactly like their classes: ObjUsuario, ObjEmpresa and ObjServico. Every use such as ObjServico.setNome(...) reads like a static call on the class, not a call on the stored instance, and the field shadows the type name inside the class. This makes the code confusing to read and easy to misread when changing it. The fields should follow normal Java naming, with a lowercase first letter, and the screen's behaviour should not change at all.

Right now the activity declares private static fields whose names are identical to their types: ObjUsuario, ObjServico and ObjEmpresa. initObj fills them. It loads the user row for the current Firebase uid and takes get(0). It then looks up the company by the user's empresa_oid. Finally it builds a new ObjServico from the company oid, the user oid, a generated OID and four empty strings. The duration dialog's click handler writes the chosen item into the service object. The save button's handler copies the name, price and cost from the text fields into it, calls SQL_Utils_Servicos.InsertServico and finishes the activity.

Because each field shares its class's name, any expression like ObjServico.setDuracao(selectedItem) is ambiguous to a reader. Java resolves the simple name to the field, so it works. Still, it looks like a static method call, and the constructor line "new ObjServico(...)" sits right next to assignments to a field called ObjServico. The fix is to rename the three fields to objUsuario, objServico and objEmpresa and update every reference. One option the code suggests is to also drop the static modifier, since these are per-screen state. That would be a behavioural change, though, and static fields might be read from elsewhere. So I keep the modifier as it is and only rename. The fields are private, so no other class can refer to them by name and nothing outside this file needs to change.

The risk in a rename like this is missing a reference or hitting one that should stay the class name. The constructor call new ObjServico(...) and the field declarations' types must keep the capitalized class names. Only the variable uses change: the assignments in initObj, the getEmpresa_oid/getOid/getUser_oid reads, setDuracao in the dialog listener, and setNome, setValor, setCusto and the InsertServico argument in the save handler. The anonymous listener classes reach the static fields directly, so they need the same update.

No logic moves, so the existing behaviour is what a check should confirm. Opening the screen with a stored user should build the service. Picking a duration and filling the three fields should insert a row with those values and close the screen. An empty user table should still make onCreate close the screen, as the comment describes. A successful compile mostly proves that no reference was missed.